We have no test that checks the font list in the text editors actually applies a real typeface. Tapping a listed font might silently fall back to the default. I want one check covering all three editors (select, gallery, video collage) that each listed font changes the text's rendering.

In the gallery editor test, the setup is locked inside one test method. It grants storage permission, writes a blue input photo, builds TextOnPhotoEditorGallry from an intent carrying the imageUri extra, and idles the main looper for three seconds. Only after that does it add and save text. The new cross-editor font check in the select test needs that same ready-to-use editor, so it can click through the font list and measure the text. I'm pulling the setup into a static open() that returns the editor. The existing test then calls it and carries on unchanged. The video collage test gets the same treatment with an open(File output). Copying the intent and permission boilerplate into the select test would drift out of sync with the real tests.

The helper keeps the permission grant and the three-second idle, so callers get an editor whose image has already loaded. It stays package-visible and static so the sibling test class can reach it. The new test should pin down that every editor produces exactly two distinct text widths across its listed fonts once the shipped fonts are unpacked. The existing save-and-open test must still pass through the helper.